Playlists don't survive editing reliably. When a playlist lists a track that isn't on the card, any save, such as moving another track, drops that entry from the file, so the user silently loses it. Entries also don't resolve to the track in the folder the playlist names: when two tracks share a title, the first name match wins even though the playlist says exactly which folder it is in. Saving should keep every entry it can't find, and lookups should respect the stored folder. The whole create, add, rename, edit and discard flow needs test coverage.

When M3UPlaylist loads an entry it can't find in the library, it builds a MusicFileStub and gives it a title from the EXTINF line or the basename. It never gives the stub a file, though. The writer probably builds each entry's path line from the item's file, so a stub without one can't be written back, and the user's entry disappears on the next save. In LibraryWorker's name-based lookup, the exact-path check compares the playlist's path, which is the entry's folder relative to the card, with mf.mFile.getPath(). That is an absolute path that includes the filename, so the two can never be equal. The "exact path goes to the front" rule is effectively dead, and the first name match always wins.

For the stub, I'll give it a File built from the normalised entry path. If that path is already absolute I use it as is; otherwise I resolve it against LibraryWorker.BASE_PATH. I could instead store the raw M3U line on the stub and write it out verbatim, but that would mean a second route through the saver. Setting the file lets the existing save path emit it the same way as for real tracks. I still need to confirm the writer relativises against the same base, so a relative entry comes back out relative. For the lookup, I'll compare the path against Pathnames.dirname(Pathnames.normalize(getSDRelativePath(mf.mFile))), which is the form playlists write. An empty path still falls through to name-only matching, so that behaviour stays.

The tests need to pin down the exact saved text. A new playlist built from Alpha, with Charlie added, should read back as the header plus EXTINF lines with relative paths, Blue/1.mp3 and Red/1.mp3. Renaming must remove the old file and show the new name. Removing Alpha from the opened playlist must rewrite the file with only Charlie. Discarding with confirmation must delete the file and leave PlaylistController with no playlists.

A second test covers the missing-track case. I'll put an old.m3u on the card whose first entry points to Lost/gone.mp3, which doesn't exist, then remount so it gets picked up. The list should show Gone and Delta. After moving Delta up, the saved file must still contain Lost/gone.mp3, and Red/2.mp3 must come before it, which proves the save really happened and the reordering was kept.